Several view holders and activities stop compiling because their view lookups by id are now typed as possibly returning null, so assigning text, toggling check state or loading images into the result is rejected. The code should build again and behave as before: rows and screens fill in their views, and a layout missing an expected view still fails loudly instead of being ignored.

Today `ManufacturersSettingsListAdapterHolder` calls `itemView.findViewById<AppCompatCheckBox>(R.id.checkbox)` and uses the result directly to set `isChecked`. It does the same with `TextView` for `setManufacturerName`, and passes the `CircleImageView` lookup into Picasso's `into`. The likely cause of the breakage is that the lookup's return type is now nullable, probably from an SDK nullability annotation. So these dereferences, and handing the result to a non-null parameter, no longer type-check. The same pattern runs through `FlavorsListAdapterHolder`, `SettingsListAdapterHolder` and `UnitsSettingsActivity`, including the `Navigator.openFlavorDetails` arguments and `setSupportActionBar`, so they all need the same treatment.

I'll assert non-null at each lookup. Before the types changed, a missing view would already have thrown when dereferenced, and a `!!` keeps that fail-fast behaviour. A safe call with `?.` would compile too, but a checkbox or label that never updates would go unnoticed. Moving to a stricter lookup API or view binding is a bigger change than a compile fix needs. The click toggle looks the checkbox up twice, so both lookups need the assertion. A test should bind each holder against its real layout and check that names, check state and the row-tap toggle still work.